The product detail test only checks that the second image cell is visible, which probably holds whatever the product carries. It should instead prove the page sets up exactly one tappable cell per product image, so the two-image product gets two and no third.

Today the test opens the detail page for a product and, besides the price text, the bottom bar and the off-shelf label, asserts that post_detail_two has View.VISIBLE. That says little: the cell is probably visible in the layout no matter how many images the product has, so a page that ignores the images, or fills too many cells, would still pass. What really tells an image cell was filled is whether the page gave it a click listener for opening that image.

So I swap the visibility check for hasOnClickListeners on post_detail_two, which must be true, and on post_detail_three, which must be false, and import assertFalse. The product has two images, so this pins both bounds: the second cell gets wired, the one after it does not. I add a short comment saying it is one cell per image. The remaining assertions, including the item count of 11 and the scroll that follows, stay as they are.